When a remote asset is downloaded into a page, the page it belongs to is read only after the download finishes. If the user switches pages while it is downloading, the asset gets attached to the wrong page. It should go to the page that was selected when the download started.

Right now saveRemoteAsset only checks that PageViewModel.selPage is non-null, then passes the whole PageViewModel into SaveRemoteAssetCallback. That view model travels through saveRemoteAssetInBackground into saveRemoteAssetTempFile. Only there, after the temp file exists, does it read `(selPage.value!! as PageModel).id`. So the page is looked up late. A page switch during the download changes the target, and a selection cleared in the meantime would throw on the `!!`. The fix is to take the id once, at the start, with `selPage.value?.id ?: return`, and pass a plain pageId String down the chain.

I could keep the view model and check that the selection hasn't changed. But that would drop downloads the user clearly asked for, so passing the id is simpler and correct. This also removes the cast and the PageModel import, and drops the PageViewModel import from the three helper files. A test should switch selPage while a download is pending and check that AssetViewModel.create receives the original page's id. The temp file is still deleted whether or not create succeeds, and that behaviour stays as it is.